Across the app's fragments, toast messages and email checks call the blankj utilcode library through single-letter names such as `g.b`, `g.a` and `f.a`. Nobody can tell from the call what it does. These calls will probably break the next time the library is updated. The screens involved include forgot-password, sign-up, login, feedback, profile editing and firmware upgrade.

I want every one of these calls to go through the library's documented, readably named API. The behaviour must stay the same: the same toasts with the same messages, and the same emails accepted or rejected.

In the forgot-password fragment, every user-facing warning goes through `com.blankj.utilcode.util.g.b` with a string resource id. That covers an empty email, a wrong format, an unregistered email, a missing or wrong verification code, empty passwords, mismatched passwords and the success message. Email validity is decided by `com.blankj.utilcode.util.f.a(email)`. That result gates the reset flow, the send-code branch, and whether `emailTickIcon` is shown after the server check. What these names mean is unclear from the call sites. I read them as the library's short-toast and email-regex helpers, because that is how the surrounding logic uses them.

The problem is readability and fragility, not logic. A reader can't check that `f.a` validates an email without leaving the file. Names like these probably won't survive a library upgrade. So I'll switch to the public API with the same meaning. `ToastUtils.showShort` takes either a resource id or a string, so it covers both `g.b(int)` and `g.a(String)`. `RegexUtils.isEmail` replaces `f.a`, and `FileUtils.createOrExistsDir` replaces `d.b` in the profile fragment's temp-directory setup. I'll keep the fully qualified `com.blankj.utilcode.util.` prefix, as the existing calls do. That keeps each edit to a one-token substitution and adds no imports.

I could wrap these in a small app-level helper, which would mean one point of change next time. I'm not doing that here. The library calls are already short and self-describing once they use real names, and a wrapper would only add indirection for readers.

The branching itself must not move. Every `if`/`else if` chain, the order of checks, and the success codes (`getSuccess() == 0` for the tick icon here, `== 1` for the reset) stay as they are. Only the call targets change. The same substitution goes into the sign-up, login, news-detail, firmware-upgrade, feedback, edit and profile fragments, and probably into other places that still use the single-letter names. I'll search the project for any remaining `utilcode.util.<letter>.` call before calling this done.

A test should check that `RegexUtils.isEmail` accepts and rejects the same inputs the old helper did: an empty string, a string with no "@", a normal address, and one with surrounding whitespace. This matters most because the forgot-password and sign-up flows only show the tick when the server result and the format check agree. For toasts, each branch should show the same string resource as before. This includes the login error path, which passes a concatenated message string, not an id. For the profile fragment, the temp directory under external storage should exist after the call even when it didn't exist before.